The `launcher` package names its locale-wrapped context objects as if they were launchers. There is `Launcher`, `LauncherFactory`, `LauncherHost` and `getSettingsHelper()`, which hides what they actually provide. Rename these across the app so readers understand they supply localized contexts, with no change in behaviour.

Today each activity base class implements `LauncherHost` and hands out a cached `Launcher` through `getSettingsHelper()`. `ActivitySetup.resolveLauncher` builds that object lazily through `LauncherFactory.create`. Receivers and helpers such as the MMS download receiver and `PermissionHelper` call `LauncherFactory.create` or `initialize` to get a context for toasts. `PreferencesPackageActivity` calls `LauncherFactory.initialize(this)` before `setTitle` and `super.onCreate`. The names suggest app launching, while the objects actually wrap a context for localized resources. I am renaming them to `LocalizedContext`, `LocalizedContexts`, `LocalizedContextHost` and `getLocalizedContext()`.

This is a pure rename. In this activity only the import and the `initialize` call change, and the call stays in the same spot, before `setTitle`. Call order elsewhere stays the same too. That matters because `DefaultActivity` runs `init` before `super.onCreate` and `DefaultPagerActivity` runs it after. I am leaving `resolveLauncher` and the `settingsHelper` fields as they are for now to keep the change small. Every implementer and caller of the old host method has to move to the new name, or the build breaks. The existing tests only need to compile and pass. No new behaviour needs to be pinned down.